Ship layout generation breaks on boards wider or taller than 15: looking up the corner pattern list for such a size goes past the end of the list and fails. A second problem is that the count of free cells drops again each time an already-reserved cell is reserved, so it drifts below the real number. Large boards should work, and the free-cell count should stay accurate.

The corner pattern lookup indexes cornerPattern with boardWidth - 7 and boardHeight - 7, guarded only by a lower bound of 7. The existing comment says only sizes 7 to 15 map to an entry, so anything above 15 indexes past the end and throws. I could reject large boards, but reusing the last entry seems reasonable, since the patterns for the largest size are probably the best fit. So I'll clamp the index with Math.min against cornerPattern.size() - 1, once for width and once for height. Sizes below 7 still get null, unchanged.

In the placement routine, cellReserved[newIndex] is set to true and qtyReservedCells is decremented unconditionally. The comment admits this lets the counter fall below the true number of free cells. I'll wrap both in a check that the cell wasn't already reserved, so each cell is counted once. Any logic that relied on the undercount probably deserves a look. Tests should cover a 16- and 20-wide or tall board producing a layout without exception, and that qtyReservedCells equals the count of unreserved cells after placements that revisit cells.